In the group edit info dialog fragment, every photo-related handler is an anonymous lambda inside the fragment. That covers the take, choose and remove photo taps, the remove-photo confirmation, the permission-rationale OK button, the two permission results, and the camera and gallery activity results. The group edit info listener and callback classes need to reach each of these handlers by a fixed name, outside any one registration site, and today they cannot. Each handler should become a named, statically callable entry point that takes the fragment. Its behaviour must stay exactly as it is now.

Today the fragment wires its photo flow through inline lambdas. Tapping take photo copies the current GroupEditInfoUiState with cameraClicked true and galleryClicked false, then dismisses alertDialog. It then checks camera permission on M and later, or opens the camera directly. Choose photo does the mirror image for the gallery, and remove photo dismisses and asks for confirmation. The confirmation's yes button calls removeProfilePhoto, and the rationale's OK opens app settings. The two permission launchers act only when permission is granted. The camera result parses only on RESULT_OK. The gallery result also requires non-null data, and then it sets isPhotoChanged to "GALLERY", starts uCrop and tracks the "change_profile_pic" event.

The need is that GroupEditInfoClickListener, GroupEditInfoDialogClickListener and GroupEditInfoResultCallback refer to these handlers by name. An anonymous lambda body has no name they can reference. I am doing the same thing in sibling screens such as the participants dialog, the video preview and the group contact info fragment. This fragment should follow that pattern.

I will move each body into a @JvmStatic function on the companion object. Each function takes the fragment first and then the callback's own arguments: a View?, a DialogInterface? and an Int, a Boolean, or an ActivityResult. Each call site keeps a thin lambda that forwards this and its arguments. I could have made them ordinary private member functions, which the code would equally allow. But the listener classes want static entry points keyed on the fragment, and @JvmStatic gives them a real static method. Wrapping each body in with(fragment) lets me keep the bodies verbatim. A companion object may touch the outer class's private members, so viewModel, alertDialog, isPhotoChanged and diagnosticsRepository stay reachable without widening their visibility. Inside with, this already means the fragment, so calls like this.checkCameraPermission() still resolve correctly. The names are unusual, with backticks and a dollar-and-number suffix. It is unclear why they take that exact form, but they must match what the listener classes expect character for character.

On edge cases, the order inside the take-photo handler matters. The UI state is written before the dialog is dismissed and before any permission prompt, and that comment travels with the body. The null check on the gallery result data has to survive, and so do the two SDK_INT branches. The resultCameraLauncher and resultGalleryLauncher properties still call registerForActivityResult at construction time, as now. Only the callback body moves, so registration timing does not change. The view, dialog and which parameters go unused in most handlers, but they stay in the signatures because the callers pass them.

Beyond this file, I still need to check the three listener and callback classes. Their expected parameter types and nullability must line up with these signatures: DialogInterface? here versus a non-null one in the participants dialog, and View? for clicks. I should also confirm that View, DialogInterface, Activity and ActivityResult are all imported in this file. The negative button of the remove confirmation keeps its own inline lambda.

A test should drive each handler once, both through the UI and by calling the static function with a fragment instance. Take photo must leave cameraClicked true and galleryClicked false and dismiss the dialog; choose photo must do the reverse. A denied permission must do nothing. A camera result that is not OK must not parse. A gallery result that is OK but has null data must leave isPhotoChanged untouched and track nothing. With data, it must set "GALLERY", start the crop and send the event. The yes button on the remove confirmation must call removeProfilePhoto.